The personal-centre test that clicks a product on Lily's page only checks that an activity was requested. It never confirms that the product screen opens and shows its title. The scenario should run with the Teapot product screen live, so the later follow action is tested against a real open product.

Right now the test opens Lily's centre and clicks right_layout on the first adapter row. It then takes the next started activity-for-result from the shadow and keeps it as product. Then it opens Lily again and clicks follow_layout. The product intent is captured, but as far as these lines show it is never turned into a running activity. So the comment's premise, that the product shows while Lily is followed elsewhere, is not actually exercised.

I will build a BaseActivity from product.intent with Robolectric.buildActivity and run setup. Then I wait, with StartTest.waitFor, until txtTitle exists and its text starts with "Teapot". Waiting is better than asserting at once because the title probably fills in asynchronously. The null check on txtTitle guards against the view not being inflated yet. I use startsWith rather than an exact match so that any suffix in the title does not break the test. No other file needs changes.